The series player has no title to show while an episode plays, because nothing in the player can get from a series id back to its Series. It should show the series' name, using the series already loaded this session, and still work when that series isn't loaded.

SeriesCache today only deals with populating and clearing data, and has nothing for looking up a single series. The loaded series live in SessionStore.INSTANCE.getSeriesByCategory(), a map from category to a list of Series, so the player has no direct way to turn the seriesId it is given into a model it can take a name from. I'll add a static lookup that walks every category list and returns the first Series whose getId() equals the id, or null if no loaded category contains it. A series can appear in several categories, but any match carries the same title, so returning the first hit is fine.

I synchronize on the map object itself, because other code probably fills it from a background thread while the player asks for the title. That lock only helps if the writers lock on the same object, so the code that fills the map still needs a look. A linear scan is acceptable for a single lookup when the player opens, and it avoids keeping a second index that would have to stay in sync. The caller has to handle null, probably by showing no title. A test should cover three cases: an id present in one category, an id present in several, and an unknown id that returns null.